The inbox tab's top app bar gets its title from a string key, "local.messaging.title", through resolveString(). It should use a normal Android string resource that belongs to the inbox module instead. That way it localizes and resolves like the module's other strings.

Right now InboxTabTopAppBar sets its TopAppBar title by calling resolveString() on the string key "local.messaging.title". That looks up the text at runtime by key, which is a different path from the Compose resource system the rest of the UI appears to be moving to. The onboarding banner, for example, already reads its text with stringResource. I want the title to come from stringResource with a resource in the inbox impl module's own R class, named inbox_tab_top_app_bar_title. So I import androidx.compose.ui.res.stringResource and com.galvedex.android.inbox.impl.R.

The resource needs to be defined in the module's strings, with translations, and its text should match what the old key resolves to so users see no change. The modifier, the actions and the IconAvatar stay as they are. I should also check whether resolveString or the old key is still used anywhere else before anyone drops it. A Compose test should check that the top app bar shows the title text from the resource.